Many screens post the customer-service template-refresh event using a bare literal 115. Nothing in the code says what that number means, and a typo in any one copy would fail silently. The event code should have one meaningful, shared definition so senders and listeners stay in agreement.

In FeedBackActivity, once the app text template loads, the code stores it with UserPreferences.setAppTextTemplateModel and then posts an EventCenter built with the literal 115. Only after that does it update tv_hint with the feedback text. The same store-then-post pattern, with the same literal, repeats in ChangeRoleActivity, MineBalanceActivity, UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, CardBindWhenRegistActivity, CardBindWhenInstitutionChangeActivity and FingerprintActivity. The number carries no meaning on its own, and every copy has to match whatever the subscribers compare against.

I'll point every sender at a single named constant, EVENTCODE_CUSTOMER_SERVICE, in UserEventConstants in the user eventbus package. Defining a private constant per class would still scatter the value, so one shared place is better. The constant must still evaluate to 115. The ordering stays as it is: store first, then post, then set the hint. Subscribers that check for 115 probably need to switch to the constant too, and I still need to find them. A test should confirm that the constant equals 115 and that a listener still gets the event after a non-null template is saved.